The job-alert click listeners, view holder and fragment handlers currently run their null and equality checks through a project-local helper class. These checks duplicate what the Kotlin standard runtime already provides. I want these call sites to use the standard Kotlin intrinsic checks, with the same parameter and expression names, so the job-alert code follows the same conventions as the rest of the Kotlin-facing code. Behaviour should not change: the same values are checked at the same points.

In this listener, both branches of the switch on variant check the captured view holder and the alert with Checks.requireParam under the names "this$0" and "$jobAlert". The default branch also checks the alert id as "jobAlertId" before looping over AnalyticsHub.trackers to call trackAlertClick. Case 0 builds an Intent to MainDiceActivity from the card binding's context. The goal is to swap the helper for the standard kotlin.jvm.internal.Intrinsics entry points without altering control flow.

The mapping is one to one. requireParam becomes checkNotNullParameter, requireNonNull becomes checkNotNull, requireExpression becomes checkNotNullExpressionValue, and Checks.areEqual becomes Intrinsics.areEqual. I keep every name string as it is, since those strings appear in the exception messages. I also keep the order, so the id is still checked before any tracker runs. I considered keeping the Checks class as a thin delegate, but that leaves two ways of doing the same thing. Replacing the calls directly is clearer. The import of app.tasks.Checks goes away and Intrinsics is imported instead.

The same rewrite has to land in the add-click listener, the view holder's openAddJobAlertFragment, the save handler and the actions handler, and probably in other files that still import Checks. Before I delete the helper I need to grep for any remaining uses. A test should pin down that a null id still throws before any tracker receives trackAlertClick, and that the exception message still names "jobAlertId". The message wording may differ between Checks and Intrinsics, so I still need to compare the two.